Call sites set up the text input's state under several names: placeholder instead of hint, textListener or onTextChangeListener instead of onValueChanged, imeAction instead of imeOptions, editable instead of isEditable. Today those values are ignored, so the field shows no hint, the listener never fires, and the IME and editability settings are lost. The input should honour these names the same way it honours the standard ones.

Right now InputState has only hint, onValueChanged, imeOptions and isEditable for these settings, and applyState reads only those, so anything a caller writes under another name never reaches the EditText. I want the alternative names to exist as public fields on InputState. When one of them is set, it should overwrite the standard field before any of the ordered work in applyState runs. Then the input-type, updateEditText and clear-button sequence sees only the standard fields. I use boxed Integer and Boolean for imeAction and editable, so that null means "not set" and never clobbers a real value. I put the copying in a small final helper on the state, and applyState calls it first. That keeps the aliasing beside the fields it affects. The other components in this change seem to do the same kind of remapping in their own applyState or bind.

There are some edge cases. If both listener aliases are set, onTextChangeListener wins because it is copied last. An alias also overwrites a value already set under the standard name. The move stays in effect, so the next bind reapplies it. A test should set each alias alone and check that the hint, the listener callback, the IME options and editability take effect. It should also pin down which listener wins when both are set.